The read-aloud tests dig the speech rate out of the TextToSpeech object with the same long reflection-and-cast expression each time they check it. That makes the assertions hard to read and easy to get wrong when copied. The rate checks should read plainly as "rate is 200" and "rate is 30", with no change to what they verify.

Right now ReadAloudTest checks the rate handed to the engine by reading the private "mParams" field through ReflectionHelpers.getField, casting it to a Bundle, and reading its "rate" int. That whole expression is written inline in each of the two assertions, one expecting 200 and one expecting 30 after speakText("pear", "en", 0.1f). The logic is right, but the repetition hides the intent and means any change to how the rate is read has to be made in several places.

I'll move the expression into one small private static helper on the test class that takes the TextToSpeech and returns the rate in percent, with a short doc comment on the unit. Both assertions then call it. What is read and the expected values stay exactly as they are, so the test still pins down the same behaviour. Other test classes are getting similar small tidy-ups, such as a shared wait for the next started activity in the self-update test, but nothing here depends on them.